The hotel confirmation activity subclass no longer lines up with its base class or the background executor. The "TAXES" extra is written to a field that probably no longer exists, and the background task overrides the wrong method. It needs to build again and keep reading the extra and finalizing in the background.

Today, when the intent extras contain "TAXES", the subclass casts the value to Float and stores it in `taxes`. `startFinalize` hands `super.startFinalize()` to `BackgroundExecutor` through a Task that overrides `run()`, and any throwable goes to the default uncaught-exception handler. The sibling activities now override `execute()` on `BackgroundExecutor.Task`, so `run()` is probably no longer the method the executor calls. The base activity probably holds that amount as `totalPrice` now.

I'll point the "TAXES" extra at `totalPrice` and keep the key as it is. Renaming the key would break every caller that builds this intent, and that needs checking first. I'll rename the Task override to `execute()` and leave the try/catch forwarding alone. I still need to confirm whether `totalPrice` is a boxed Float or a primitive, because a null extra would fail on unboxing. A test should launch the activity with "TAXES" and check that `totalPrice` gets the value. It should also check that `startFinalize` returns at once while the base finalize runs in the background.